On a silo's ingoing ticket, opening the paddock picker, ticking a paddock, unticking it again and pressing OK should leave the ticket open, with nothing assigned. The toggle must not be taken as a real selection. Otherwise a user who changes their mind mid-dialog could close or commit a ticket by accident.

From the silo list, opening a silo's ticket detail enables the addFarm control once the ticket loads. That control opens a dialog with a RecyclerView of paddocks, each row with a CheckBox. The risk is in how the dialog collects the chosen paddocks. If it adds on check and does not remove on uncheck, or keeps a "something was touched" flag, a tick followed by an untick could still be read as a choice when OK is pressed. The ticket would then be treated as assigned, and the addFarm control would probably disappear.

I'm pinning this down with a UI test rather than reasoning about the adapter's state alone, since the outcome that matters is what the user sees afterwards. The test seeds one paddock, "River Flat", and one ingoing ticket on "-Nsilo1". It opens the detail and waits for addFarm to be enabled, then opens the dialog and waits for the row to appear. It clicks the CheckBox twice, presses OK, and asserts that addFarm is still shown. Waiting for the row matters because the paddock list probably loads asynchronously. If the test fails, the selection tracking in the dialog needs a closer look.